Several names in the tomb map code no longer agree with the classes it talks to. Other classes now use different names for the HUD level switch, the shared scene image array, the countdown's time-left query and the profile's message-and-send members, so this map code has to follow them. The map's own movement, direction and drawing methods and its static door flag also have names that are vague or mislead readers. I want the map code to use the same vocabulary as the rest of the project, with no change in behaviour, so the game builds again and the code is easier to read.

The map class keeps the player's cell, facing and turn state. getMoveDirection returns facing while state is 0 and -1 during a turn. stepForward and stepBackward apply the wall, 0x10 and lock tests. draw chooses between drawView and drawTurn. The hotspot loop passes four values to hud.enterMap. Sprite drawing reads Assets.extraImages, and drawTurn advances a frame each time timer.getRemaining() is 0. The kind -1 trigger sets a static boolean called locked, and in one branch it sets a message string on the GameProfile singleton and calls send with 4.

The main reason for this work is that the collaborators are being renamed at the same time. TombScene's loader now counts Assets.sceneImages, and the animation class draws from that array, so extraImages is gone. The menu already calls remaining() on its Countdown objects, so getRemaining is gone too. The HUD's level switch and the profile's SMS members are probably renamed in files I still need to check. I will call them changeLevel, smsText and requestSms, and I have to confirm that those exact names exist before the build will link.

For the map's own API, I am renaming rather than adding wrappers. Keeping getMoveDirection or stepForward as aliases that forward to the new names would leave two vocabularies in the project, and this refactor exists to remove that. currentDirection fits better than getMoveDirection, because the value is just the facing while idle, not a move. moveForward pairs with the intent of the call site. drawObjects sets the per-frame entry point apart from drawView and drawTurn. The static locked flag is the trickiest rename. It is set on every kind -1 attempt and cleared only when the "mapid" 1 branch clears the 0x20 bit. Its new name, sealVisible, together with its doc comment, says that TombScene also sets it while the seal spot is on screen and clears it when the player leaves. I need to check TombScene to make sure that description is accurate before I write it down.

Behaviour must stay exactly the same. The kind -1 case still sets the flag first, still fails on the first ghostCounts entry below 3, and in the other branch still returns true while leaving the cell's 0x20 bit and the flag set, so the check runs again next time. The AND with 0xffffffdf still clears only that bit. Image indexes 25 and 41 and the spriteDepth indexes keep their values. Only the array name changes, because TombScene's load order fixes those slots. drawTurn still ends a turn when stepCount reaches 2.

Every caller of getMoveDirection, stepForward, draw and TombMap.locked has to follow, and those callers are most likely in TombScene and the HUD. Javadoc and inline comments that mention the old names also need updating: stepBackward's comment refers to stepForward, the hotspots field comment and the hotspot method comment refer to enterMap, and the drawTurn comment refers to getRemaining. A search across the whole project for each old identifier should turn up any I miss, since stale references in comments do not fail at compile time.

A test should fix the unchanged behaviour under the new names. currentDirection should return facing when idle and -1 mid-turn. moveForward should refuse to move through a wall bit and onto a 0x10 cell. A hotspot match should call changeLevel with elements 2 to 5 in vector order. The sealVisible flag should stay true after a kind -1 attempt that does not take the door-opening branch.